The home module's view binding classes, including the one for HomeFg, still build against helper types with unclear names (c.y0_2, c.i_2, f2.g_2, f2.c_2) instead of the ButterKnife runtime and the androidx annotations. That makes them hard to read or review, and ties the module to helpers that nothing else uses. The bindings should depend on the standard ButterKnife and androidx.annotation classes, like the rest of the module. Every field must still be bound, every click must still reach onViewClick, and unbind must still be allowed only once.

Today the HomeFg binding constructor carries a @y0_2 annotation and does its work through g_2. g_2.f takes the source, an id, a description and a class, and returns a typed view. g_2.e takes the source, an id and a description and returns a plain View. g_2.c takes that view, the id, a description and a class, and casts it. Each clickable view gets an anonymous c_2 whose method b forwards to target.onViewClick(view). unbind carries @i_2. The behaviour is fine. The names are what's wrong: nobody reading this can tell what y0_2 or g_2.e promises without digging.

The argument shapes and description strings line up with ButterKnife's runtime, so the mapping is one to one. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, g_2.c becomes Utils.castView, and c_2 becomes DebouncingOnClickListener, with the override renamed from b to doClick. For the annotations, @y0_2 on the constructor becomes @UiThread and @i_2 on unbind becomes @CallSuper. I could keep the current helpers and only rename them, or replace the lookups with raw findViewById calls and casts. Renaming keeps a private copy of the library alive. Raw lookups lose the "field 'x'" descriptions that the required-view helpers put into their failure messages. Using the library classes directly keeps every call site the same shape, so each line is an easy swap.

Some details need care. The overridden method must be exactly doClick. If it were left as b, the anonymous class would fail to compile instead of silently never firing, so the compiler catches that mistake. The shared id local must still be assigned before both findRequiredView and castView, because both take it. The field and the stored view, such as lvMapView or ivChatView, must still be the same object so that unbind can detach the listener. refreshLayout stays typed as ka.f_2. I am not changing that import, because the type comes from elsewhere and is outside this task. I also can't confirm from here whether c_2 debounced the way DebouncingOnClickListener does. If it didn't, very fast repeated taps on these views will now probably be dropped, so that is worth a check against how onViewClick is used.

The unbind body stays as it is apart from its annotation. The one-shot rule, where a second call throws, stays with it.

This is not a single-file change. TeamWorkersFg_ViewBinding and TeamHousKeeperFg_ViewBinding get the same swap. HomeMapAC_ViewBinding and HouseKeeperAc_ViewBinding move from their own helper packages to Utils, DebouncingOnClickListener and the androidx annotations. In HomeMapAC the click-bound views also move from optional to required lookup. The module's build configuration still needs a look to confirm that the ButterKnife runtime and androidx.annotation are declared dependencies. After that, any remaining uses of the old helper packages should be searched for before those packages are dropped.

A test should inflate the HomeFg layout and bind it. It should then check that each bound field is non-null and has the expected type, and that clicking lvMap, tvBrand1 to tvBrand3, tv_city, lvTeam, rvChat, tvChang and ivChat each calls onViewClick with that view. It should check that a layout missing a required id throws with a message naming the field. Finally, it should check that after unbind those views have no click listener, and that a second unbind throws.